The binding classes, ContainerBinding among them, override base-class methods with opaque one-letter names: C, D, z and G. Those names no longer line up with the standard data-binding contract. Each binding should implement that contract under its real, readable names so it compiles against the base and stays maintainable.

ContainerBinding currently overrides C, D and z. C reports pending work when mDirtyFlags is non-zero. D sets mDirtyFlags to 1 under the lock and then calls G. z only clears the flags and never touches toggleLayout. These map to hasPendingBindings, invalidateAll and executeBindings, and G maps to requestRebind. I rename them to match. Other files also call invalidateAll from their constructors, so the real name is what callers expect. The same class also lacks onFieldChange and setVariable, which the contract probably requires as abstract methods.

There are no observable fields or variables here, so both new methods just return false. I keep the method bodies exactly as they are, which means the lock placement and the flag value of 1 do not change. The sibling bindings need the same renames. Any remaining I calls become setRootTag. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.